When the warning dialog opens for type 16, it tells the user their registration has expired and asks whether to register again. Type 16 is actually the case where the user has not registered yet at start. That wording is misleading. Type 16 should instead tell the user they are not yet registered and ask whether to register now. Types 12 and 35 should keep their current messages.

In WarnActivity, types 12, 16 and 35 share one case in the switch. They all call show with WarnActionClick(this, type), WarnOkFinishE and WarnCancelFinishE. Only the message differs: 35 gets "是否更换手机号码？" and everything else gets "您的注册信息已失效，是否重新注册？". So type 16 inherits the "registration expired" text even though it is the first-time registration prompt. The class comment also has 12 and 16 the wrong way round. It should read 12 as registering again on the web page and 16 as registering now at start.

The smallest fix is to extend the message ternary with a branch for type 16 ("您尚未注册，是否现在注册？"). Splitting 16 into its own case would duplicate the show call with identical listeners, and nothing else differs. Types 12 and 35 keep their text, and the buttons and listeners stay the same for all three. A test should open the activity with each type and check the message. Type 16 should show the new text, 12 the expiry text and 35 the phone-number text. Whoever sends type 16 probably still means "not registered", which is worth confirming.